Picking an initial filter category through `initFilterData` can crash or misbehave, because the step that applies the loaded list to the dropdown (`setList`) runs on a background thread. The file should still be read off the main thread, but everything that updates the view should run on the main thread.

Today `initFilterData` builds an Observable that reads the filter list in `Observable.create`, maps it, and only then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Since observeOn sits after the map, the map runs on the io thread along with the read. That map calls `setList(pairs)` and then picks the selected pair for `initCate`. `setList` probably touches adapters or views, and doing that off the main thread is the bug. The Javadoc even states this threading as intended.

The fix is to move `observeOn(AndroidSchedulers.mainThread())` between the create and the map, and keep `subscribeOn(Schedulers.io())` at the end, where it still governs the subscription and so the file read. I could instead post `setList` to the view's handler inside map, but moving the scheduler hop is simpler and keeps the map's return value on the main thread too. The stream still emits exactly one pair. The Javadoc needs rewriting to match. A test should check that the map and the subscriber run on the main looper and the read does not.